Callers across the app use a shared helper class in the aiagent package named `a_2`, with single-letter methods `g`, `e` and `p`. Reading a call site, nobody can tell what it does. The helper and its methods should have descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same.

Several call sites here depend on an opaque helper, `a_2`. In this activity, `a_2.g` reads the name, phone and business-id fields, probably as trimmed strings, before the empty checks. `a_2.e` starts a bundle builder from two key/value string pairs, which is then chained with `putString`, `putInt` and `create`. Elsewhere, `a_2.p` is applied to RecyclerViews, probably to set a vertical layout manager. The names hide all of this.

I'll rename the class to `CommonCalls`, `g` to `trimmedText`, `e` to `bundleWithTwoStrings` and `p` to `setVerticalLayout`. I'm keeping them as static helpers rather than inlining each body at every call site, because inlining would spread duplicated code over many files, and some of those files use fully-qualified references. The import here changes, and so do qualified uses in other activities, such as `AppealActivity`, `CaseDetailActivity` and `SaveProofDetailsActivity`, plus the import in `SelectPhotoAdapter`. I still need to search the whole project for any remaining `a_2` references, reflection or keep rules. Nothing about behaviour should change: the toast texts, the route strings and the bundle keys stay as they are. A compile of all modules is the main check. A small unit test should pin down that `trimmedText` strips whitespace and that `bundleWithTwoStrings` puts both pairs into the bundle.